The weather report list adapter leaks memory and cursors. When the list gets a new cursor, the old one is never closed. Each time a recycled row is rebound, its rotating breadcrumb label is added to the tracking list again, so that list keeps growing. Old cursors should be released, and each label should be tracked only once.

Right now the adapter's cursor setter ends with super.swapCursor(cursor). swapCursor hands back the previous cursor without closing it, and that return value is thrown away, so every refresh leaves an open cursor behind. I could capture the returned cursor and close it myself. But CursorAdapter.changeCursor already does exactly that, so calling it is simpler and matches what the sibling adapters are getting. One thing I still need to check is whether any caller keeps using the old cursor after the swap, because changeCursor will now close it.

In bindView, any label with more than one breadcrumb is appended to bcViews on every bind. ListView recycles row views, so the same RotatingTextView gets added over and over. I'll guard the add with !bcViews.contains(lblBreadcrumb). The list stays small, so the linear lookup costs little. A test should bind the same row view several times and check that bcViews holds it once. It should also check that the old cursor is closed after a new one is set.